The booking summary a traveller sees before paying shows the tour date and time in the wrong time zone. The booking's tour time is stored in UTC, but the summary parses and prints it with the device's zone. It should show the time in the tour city's local zone, in the same format the booking status screens use. Then travellers see one consistent time before they pay.

Right now the summary text builds the date with DateUtil.fromStringToDate(jsonBooking.getTourDate(), null) and prints it straight back with fromDateToString(..., null). Both calls pass a null zone, which probably means the default zone, so the UTC tour time is never shifted into the city's zone. The printed string also uses the generic full format and not the day-month-year plus hours-minutes layout of the status screens. The city record tourInfo already carries getTimezone(), so I have what I need.

My plan is to parse the tour date as UTC and format it in the city's zone. Then I reparse that string with a null zone to get a Date whose fields hold the city-local wall time. I pass that Date to fromDateToString_DD_MMM_YYYY and fromDateToString_HH_MM, both with null, and join them with two spaces. This is the round-trip trick the code comment says matches the status screens, so it keeps them consistent. Those helpers, and the java.util.Date and TimeZone imports, may need adding or checking elsewhere. An unknown timezone id from the city falls back to GMT in TimeZone.getTimeZone, which is worth a look. A test should pin down a UTC tour time in a city with an offset, where the local date crosses midnight, and check that both the date and time match the status screens.